The activity that lists the saved collages extends android.support.v7.a.u and hides its action bar by calling g().b(). These names are unclear and hard to maintain. It should use the standard AppCompat base class and the readable support action bar API, consistent with the app's other screens, without changing behaviour.

CreationActivity extends android.support.v7.a.u. In onCreate it sets activity_creation as the content view and calls g().b(), which by its position appears to hide the action bar. It then wires the back button and fills a GridView from the files in the app folder. Nobody can tell what u, g or b mean without digging. The same pattern appears in MainActivity, ExitActivity, SaveCollageActivity, PrivacyPolicyActivity and the other activities, so I am changing them together rather than leaving a mix.

I will import android.support.v7.app.AppCompatActivity, extend it, and replace g().b() with getSupportActionBar().hide(). That way no local alias for the cryptic class is needed. The change assumes the activity's theme still supplies an action bar, because getSupportActionBar() would return null under a NoActionBar theme. I should check that in the manifest. A quick test is to open the collage list and confirm there is no action bar, the back button works, and saved collages still appear.